The chat store and database services report failures with bare numeric codes such as 1002, 1003 and 1011 written inline. These literals are hard to read, easy to mistype and can drift from the SDK's documented error codes. Failures should carry the SDK's named error codes, so callers keep seeing consistent and meaningful codes.

In ChatStoreServiceImpl, three failure paths build an Error with the literal 1002. One dispatches "会话已存在" through CompletionUtils.dispatchFailure when the chat already exists. Two pass DBActions guards, "Chat Already Existed" and "会话不存在". That number is an invalid-parameter condition. The same habit shows up in DBServiceImpl, which uses 1003 for database open failures and 1011 for a missing login user. I plan to switch every one of these to ErrorEnum constants: SDK_INVALID_PARAMETERS, DB_ERROR and BAD_USER_ERROR. I will leave the messages as they are.

This depends on Error having a constructor that takes an ErrorEnum, and on each constant mapping to the same numeric code the literal used. If either is wrong, callers that compare on code would break, so I still need to check that enum. The generic -1 "Unknown exception" path in DBServiceImpl stays a literal. A test should assert that creating a duplicate chat, and updating a missing one, still fail with code 1002.